The account page tests cover showing a pending e-mail change, but two behaviours are still unchecked. First, when a user cancels a pending e-mail change from the account page, the verify-email banner should go back to showing the account's own address. Its cancel button should disappear while the verify button stays visible. Second, the account page's status bar icons should stay readable on the bar's colour, dark icons on a light bar and light icons on a dark one. I want tests that fail if either behaviour regresses, because both are things users notice right away.

The test class already signs in an example account through `accounts`, builds `LoginCCIDActivity` with Robolectric and idles the main looper. It then checks that `verify_email_button` is shown and `cancel_email_button` is not. There is no test of the cancel path or of the status bar's appearance. I'm adding two tests to the same class and reusing its setup. That keeps them next to the banner test they build on.

For the cancel test, the account needs a real pending change before the page opens. I'll call `AccountApiManager.getInstance().changeEmail` with a `SignUpData` carrying a new address and password. The callback stores the `ApiCode`, and `PlayerTestSupport.runUntil` waits until it arrives. Waiting matters because the call is asynchronous, and a plain looper idle probably isn't enough. I also check that the banner title contains the new address before cancelling, so a wrong setup fails early. After `performClick` on the cancel button, the title changes only after another round-trip. I'll poll with `runUntil(15_000)` until the title contains the original "ana@academy.example" rather than asserting straight away. Then I assert the verify button is shown and the cancel button is not. One catch is that "ana@academy.example" is not a substring of "ana.new@academy.example", so the poll can't pass early on the old title. I still need to confirm that the example account's address really is that one.

For the status bar test, I'll read `window.statusBarColor` and test `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view's `systemUiVisibility`. The test asserts that the light-status-bar flag is set exactly when `ColorUtils.calculateLuminance` is above 0.5. This describes contrast in both directions, so the test doesn't hard-code any theme colour and survives a palette change. It needs imports for `ApiCode`, `SignUpData` and `PlayerTestSupport`.